The recommend video list can open empty or out of order. When a fresh cache is used but no cached data exists, nothing is requested and the list stays blank. Later pages overwrite the cache, so a replay can show page three as if it were the start. Forced and stale reloads send whatever page number is current, not page 1. Every reload should start from page 1, and load-more should resume right after what is on screen.

The refresh-if-stale logic in RecommendVideoModel has three branches. When forceRefresh is set, it clears the flag and sends the current pageIndex, so after a user has scrolled, a "refresh" asks for page N. The stale branch does the same, except that it sets the flag instead of clearing it. The fresh-cache branch replays the cached object through onProtocoRequestFinish with id -1 and null headers. If the cache read yields nothing or throws, it just falls through and never makes a request. Even after a good replay, pageIndex keeps whatever value it had, so the next load-more may skip or repeat pages. On the write side, the cache is saved whenever canLoadMore is "1" and headers are present. That includes deeper pages, so the cache can hold page 3. Because refresh is derived from getCurrentPageContext() == 1, replaying it would append instead of replacing.

I'll set pageIndex to 1 before building the request in both the forced and stale branches. I'll keep params untouched, as the existing comment intends for the forced path. After a successful replay, pageIndex becomes the cached page context plus one, and the method returns. If there is no data or an exception is thrown, it falls back to refresh(). Then the cache write also requires getCurrentPageContext() == 1, so only the first page is ever stored and a replay always behaves as a refresh.

Tests should pin down several things. A forced or stale call after paging sends pageContext 1. A replay leaves the next request at cached page plus one. A missing or unreadable cache triggers exactly one network refresh. A page 2 response with canLoadMore "1" and headers does not touch the cache file.